The CMS content helper is named `KentikoHelper2`. The name gives no hint of what it does, and the "2" suggests an unfinished migration. Every screen that reads general CMS content, and the tests that wait on it, should use one clearly named helper. Behaviour must not change.

Right now each consumer calls `KentikoHelper2.getInstance().getValue(...)` with an `ApiEndpoints` path. That covers the EvdeDex help activity, the direct-debit presenters and views, the BPAY disclaimer, the payment schedule footer and the beneficiaries disclaimer. The conversation test does the same: it awaits "Message us" in the value for `evdedexHelpPath`, then taps help. The class really serves general CMS values, so I am renaming it `GeneralKentikoHelper` and keeping `getInstance()` and `getValue` as they are. The class does not need to move packages, and I am not wrapping it behind a new abstraction, because a rename keeps call sites unchanged apart from the identifier.

Any import or use I miss will stop the build, so I will search the project for leftover `KentikoHelper2` references in both Java and Kotlin, including tests. The existing test await should keep passing unchanged once it points at the renamed helper. That shows the same singleton still serves the help page content.